The profile tab's pull-to-refresh has nothing the view model can launch. The routine that reloads and clears the spinner flag is private to its file, so a pull cannot start it. Pulling should reload, show the spinner, and always clear it afterwards.

This file holds a private suspend function, ClearFlagAfterDelay(showFlag, myProfileViewModel), whose finally block sets showRefreshFlag back to false. Because it is private, MyProfileViewModel.refresh() cannot call it and has no launch body of its own. I want it to stay private. So I am adding a public class in the same file that implements suspend (CoroutineScope) -> Unit and just delegates to it. refresh() can then pass viewModelScope.launch(block = ...) an instance built with showFlag true.

I use a class rather than a function that returns a lambda. That matches the ClearReadPositionTask shape: a constructor whose third argument is a Continuation nobody reads. Since suspend (CoroutineScope) -> Unit fits launch's receiver type, refresh() needs no cast. The init block's cast on RefreshCoroutine still needs a look.

The scope argument is ignored. Cancellation still reaches the existing finally, so the spinner cannot stick. A test should pin down two things. After invoke completes, showRefreshFlag is false. It is also false when the job is cancelled mid-refresh.